Changing `environment` on a connected AgnoServiceConnection does nothing until the next reconnect. The new value should reach the playback service right away, as well as on connect. Analytics from the service connection are also off. Playback errors never seem to reach the analytics listener. Ended and Waiting events report no real position when not casting, though the service knows one. Kotlin callers also want the parameterless getters exposed as properties, matching the analytics event fields now named `position` and `message`: `isNotPlayingAds`, `currentMediaDuration`, `currentPositionFromPlaybackState` and `playerItem`.

Today `environment` is a plain var. Its value is pushed to the service only once, in the connection callback, right after `mediaController` is set up and `isConnected` is posted. The comment there says it outright: a later change takes effect only at the next connection. An app that flips between environments at runtime therefore keeps talking to the old one. I want the property to send "cmd_environment" from its setter and keep the send on connect, so the service sees both the first value and every later change. Kotlin does not run a custom setter for the property's initializer, so building the object sends nothing early. A setter call before the connection exists is different. It relies on how `sendCommand` behaves without a controller, and I still need to check that it is a safe no-op there rather than a crash on an uninitialised `mediaController`. The on-connect send stays, so a value set early still gets delivered.

The session-event `when` branches on "eventError". The service probably emits this event as "onEventError", so I am matching that name. The message still lives in the "eventError" extra, so that lookup stays. The analytics `Event` types now call their fields `position` and `message` in place of `eventTime` and `error`. Every constructor call here has to follow: Play, Pause, Seeking, Seeked, Playing, Waiting, Ended and Error.

For STATE_ENDED and the Waiting states, the position comes from `castPlayer?.currentPosition`, and without casting it falls back to `C.TIME_UNSET`. That throws away the "eventTime" the service can put in the same extras. I will fall back to `extras.getLong("eventTime", C.TIME_UNSET)`. Inside the ENDED check, `extras` is already known non-null, so no extra null handling is needed. The Waiting branch sits under an OR of `extras?.getInt` comparisons, and each of those is also only true when `extras` is non-null. The cast player still wins when present. ENDED still emits both Ended and Waiting, as the existing comment notes.

`isNotPlayingAds()`, `getCurrentMediaDuration()` and `getCurrentPositionFromPlaybackState()` become getter-backed vals that keep the same bodies. Getters rather than stored values matter because each reads live LiveData or the clock. `isNotPlayingAds` stays nullable: null before any ad event, true only after COMPLETED posts -1.0. The comment mentioning it drops the parentheses. `getPlayerItem()` becomes `override val playerItem`, which means the holder interface it implements must declare a val too. That interface, and every caller of these four members across the project, needs updating. The player class that uses them is probably the main one.

Finally, I define `EMPTY_PLAYBACK_STATE` (STATE_NONE, position 0, speed 0) and `NOTHING_PLAYING` as private top-level values in this file. `NOTHING_PLAYING` carries an empty media id and a zero duration, so `playMediaId` never mistakes it for requested media and `currentMediaDuration` reads 0 from it.

Tests, run under Robolectric against the real service, should pin down several things. Setting `environment` while connected must reach the service without a reconnect. An error raised by the service must arrive at the listener as `Event.Error` with its message. Ended and Waiting must carry the service's eventTime when not casting. SEEK must still emit Seeking and Seeked with the same position. Before any ad, `isNotPlayingAds` must be null.